The splash screen's view binding class, like the other layout bindings, implements an unclear interface `a_2` and looks up its child views through an equally unclear helper, `u_2.n`. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Other code and tools then see ordinary view bindings, and the classes become easier to read and maintain.

Right now `SplashFragmentBinding` implements `n2.a_2` and finds `indicator`, `text_current_version` and `text_message` by calling `app.update.u_2.n(rootView, id)`. Each lookup result is checked for null and breaks out of the `missingId` block if the view is absent. The names say nothing about intent. I'll switch the class to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, which has the same role of taking a root view and an id. The null checks and the `missingId` flow stay exactly as they are, so a missing view still ends up at the same error path.

The same swap goes into the other binding classes too, including the calling, choose-level and review-user ones, so no binding is left on the old types. I still need to confirm that the viewbinding artifact is on each module's classpath. I also need to check whether anything else in the project relies on `a_2` or `u_2` before they can be dropped. A test should inflate the splash layout, bind it, and assert that all three fields are non-null. It should also check that binding a root that lacks one of those ids fails, as it does today.